In the About screen's device-info text, the OS version line names `android.os.Build.VERSION.INCREMENTAL` in full, while every nearby line uses plain `Build`. The output should stay the same, but the reference should match the others so the block reads consistently and is easier to maintain.

The `About` activity builds `strDeviceInfo` by appending several lines. The OS Version line uses `System.getProperty("os.version")` plus `android.os.Build.VERSION.INCREMENTAL` in parentheses. The API level, device, model and product lines all refer to plain `Build`, so `Build` is probably already imported in this file. The fully qualified name on that one line adds nothing and only breaks the pattern. I'll change it to `Build.VERSION.INCREMENTAL`. It points to the same field, so the text shown to the user does not change. I'm not adding an import or a helper, because the other lines show that the short name already resolves.

The only risk is a name clash: another class named `Build` in scope would make the short form refer to the wrong thing. Since the neighbouring lines already compile with `Build.VERSION.SDK_INT` and `Build.DEVICE`, that is unlikely, but I'll still check the imports. The comment about a null `os.version` still holds, because string concatenation prints "null" rather than failing. A test would only need to confirm that the device-info string is unchanged.